The stock-extend confirmation screen resolves its view binding and content repository through short, unqualified package paths (`databinding.…` and `repository.ContentRepository`) that don't match where these classes actually live. The screen should compile against the real fully qualified packages, consistent with the other screens using them.

This activity imports ActivityWgStockExtendConfirmationBinding from a bare `databinding` package and ContentRepository from a bare `repository` package. The generated binding probably lives under com.base.app.androidapplication.databinding. ContentRepository lives under com.base.app.network.repository, which is where the other screens point too. Some of those previously used `repository.ContentRepository` and some used `gp.ContentRepository`, so the short forms look unreliable. I'll repoint both imports to the qualified packages. I won't add aliases or typealiases, because a single canonical location keeps injection and binding resolution unambiguous.

TrxRepository stays imported from `repository.TrxRepository`. The remaining short imports (dompul, formatter, paymentdialog, utils and others) also stay as they are. Whether they resolve still needs a look, but only these two are in scope here. There is nothing behavioural to test. The check is that the module compiles and that the injected ContentRepository and the inflated binding resolve at runtime on this screen.